The profile screen's view model and its analytics tracker have methods whose names say the wrong thing. Opening the screen calls something named as if it resets the profile, and tapping a row (height, weight, target weight, distance goal, level, goals) calls methods named as if they clear that field. All they actually do is send analytics events: a screen view, or an element tap. Anyone reading the fragment or view model could think data is being wiped. The names should describe what really happens, and behaviour should not change.

Today `loadUser` in the view model calls `analytics.resetProfile()`. The tracker's own comment admits that this only records a `ProfileScreenViewEvent` and changes no stored data. The six `clearX` methods on the view model each forward to a matching `clearX` on the tracker, and each of those sends a `ProfileElementTapEvent` with a field key such as "height", "target" or "goal". The fragment calls them from each row's click listener just before it opens the picker. Its comment even says the field "is cleared in the view model before its picker opens", which is false. The cause is plain naming drift: the verbs describe a mutation that never happens.

I'll rename everything by what triggers it, not by an imagined effect. On the view model that gives `onHeightClicked`, `onCurrentWeightClicked`, `onTargetWeightClicked`, `onDistanceGoalClicked`, `onLevelClicked` and `onGoalsClicked`, with the same names on the tracker, and `trackScreenViewed` for the screen-view call. `clearTarget` becomes `onDistanceGoalClicked` because the fragment wires it to `paramDistanceGoal`. I keep the analytics key "target" as it is, so reporting doesn't break. I considered naming the tracker methods by the event they send, but matching the view model names keeps the one-to-one forwarding obvious. Event keys, event classes and call order all stay the same.

Other places need updates too. The fragment's listeners and its comment, the tracker's class comment, the per-method comment that says keys stay in step with the "clear" method, and the `resetProfile` comment whose "despite its name" no longer fits. Existing tests or mocks that verify the old names probably need renaming as well. A test should check that each row-click method sends an element tap with the unchanged key, and that `loadUser` still sends exactly one screen-view event.